The class that handles a single named content inside a Jingle session is currently called JingleSession. That name clashes with the session itself, which is the owning `h` object. Readers confuse per-content negotiators with the whole session. Give the class a name that says what it does, and update every reference so the code still builds and behaves the same.

Right now the class documented as handling "one named content of a Jingle session" is named JingleSession. It holds the media and transport negotiators for that content. The owning session `h` keeps a List<JingleSession> contentNegotiators. In this transport-established listener, while holding owner.lock, I loop over those entries twice. The first loop marks the first one whose media manager name matches mediaType as SUCCEEDED. The second loop checks whether every entry's transport status is SUCCEEDED. Outside the lock, I take getVideoContentNegotiator2() and switch currentMedia to its media negotiator. The misleading type name appears in all three places.

I'm choosing a plain rename to ContentNegotiator rather than introducing a new wrapper or interface. The field, variable and method names already say "contentNegotiator", so the rename just lines the type up with them. No logic changes.

The rename has to reach every user: the field and method signatures in `h`, both payload-accept listeners, the video transport listener, and the construction site in JingleSessionStateUnknown, including its unchecked list cast. The return type of getVideoContentNegotiator2 probably needs updating too. Other files likely reference the type and still need a look. Existing tests should pass unchanged. Compilation is the main check.